Recorded video should use the resolution picked in the settings for whichever camera is active, front or rear. Today the renderer's recording listener is tied to the old library video encoder, which knows nothing about that choice. The listener should follow the app's own recorder instead.

DeviceListener implements MediaEncoder.RecordingListener from lib.camera.gl.core.encoder. In onPrepared it hands a VideoEncoder to the renderer through setVideoEncoder, and in onStopped it clears it with null. Audio and other encoder types are ignored. The app now has its own encoder package under base.camera.app.core.encoder. That package has a VideoRecorder, which reads the front or rear video size preference and calls listener.onPrepared(this) once its codec is up, plus a MediaMuxerWriter. If the listener keeps checking instanceof against the old VideoEncoder, the new recorder never reaches the renderer and no frames are drawn into the encoder.

I'll point the imports at the new package and match on VideoRecorder. The renderer calls become setVideoRecorder, with null on stop. The instanceof filter stays, so audio recorders are still ignored. GLRender needs a matching setVideoRecorder and a videoRecorder field. SetDeviceRunnable takes a VideoRecorder, and I still need to check how the renderer's setter handles null, because that runnable leaves the recorder in place when the device is null. A test should check that a prepared VideoRecorder is handed to the renderer, that stopping it clears the renderer's recorder, and that an audio encoder changes nothing.